The row-building method on ListAdapterBase is called getView2, an unclear name that every adapter subclass has to override and every comment repeats. Rename it to a plain getView across the base class and all adapters so the API reads clearly and stays consistent.

ListAdapterBase declares an abstract getView2(int, ViewGroup) alongside getHeaderView and getCount. LocationMapAdapter overrides it and inflates a new haf_view_location_map row for each index. Its class comment also says getCount and getView2 always read the current list. The "2" suffix tells a reader nothing. The method plays the role of getView, so I want that name. Keeping getView2 and adding a delegating getView would leave two entry points for the same thing, so a clean rename is simpler.

The rename has to happen everywhere at once. The abstract declaration changes, and so does every Java and Kotlin override: adapters, inner adapters in cards and views, and the Kotlin ones, which return View or View?. Comments that name getView2, such as the one here and the one in ConnectionListAdapter, get updated to match. Callers that invoke getView2, probably the list view that hosts these adapters, still need a look. Nothing else changes, so behaviour stays the same, and a compile of every subclass is the main check.